After the app language changes, reading plan entries can keep showing book names in the previous language. Each book name is cached under a key that ignores the locale, so a stale translation is reused. Reading plan book names should always match the current locale.

In the reading plan query, each row's raw book id is mapped through BookIndex.resolveBookId. That id becomes a resource key, either "catholic_book" or "book", plus the id, plus "_name". The key picks the string resource, and the text is loaded with ResourceUtils.getStringFromResourceName using the locale. The same bare key also indexes bookNameCache. The locale shapes the lookup but not the cache key. So once a name is cached, a later call with a different locale gets the old text for as long as the cache lives. It probably outlives a language switch. I could clear the cache on locale change, but that means finding every place the locale changes. Putting the locale in front of the key on the check, the get and the put is local to this code and lets entries for several locales sit side by side.

The resource name passed to getStringFromResourceName stays the bare key; only the cache key gains the locale. A catholic entry and a regular entry with the same id still differ through their prefixes. I still need to check how locale turns into a string, since that text now forms part of the cache key. A test should load plans under one locale, switch to another, and check that the book names change. It should also check that asking twice in the same locale still gives the cached value.